Two application-level helpers open a Realm instance every time they are called and never close it. One builds the storefront client from the saved shop domain and key. The other reports the image size limit. These helpers run often and from different threads, so unclosed instances pile up and keep resources alive. The helpers should return exactly what they return today, but every Realm instance they open should be released before they return.

Right now `getGraphClient()` calls `Realm.getDefaultInstance()` inline to read the first `ShopConfig`, and `getImageSize()` passes a fresh default instance straight into `ProductCategoryRepository.findFirstAppConfig`. Neither call keeps a reference to the instance, so it is never closed. Realm counts references per thread, so each call adds another open reference that nothing releases. That probably pins old data versions and native memory for as long as the thread lives. The fix is to wrap each lookup in try-with-resources so the instance closes on every path, including the early `return` in `getImageSize()` and any exception thrown during the query.

One detail matters. Realm objects are invalid once their instance is closed. So in `getGraphClient()` I copy `domain` and `token` into plain locals inside the block and use only those strings afterwards to build the endpoint key and the `ShopClientBuilder`. In `getImageSize()`, `getImageMaxWidth()` is read while the instance is still open. If no config is found, or the width is missing or not greater than 0, the code falls through to the display width as before. I considered keeping one long-lived instance instead, but a shared instance held on a single thread would break callers on other threads. A test should call both methods repeatedly and check that the values still match the stored config and the fallback, and that no Realm instances remain open on the calling thread afterwards.